The search analytics interactor no longer matches the event definitions it builds. The search event type now takes camelCase argument names that describe their meaning, and the interactor still passes the old snake_case ones, so this code is out of step with the rest of the analytics layer. Callers also cannot report a successful search when the results carry no rail list, because a list is required. Update the interactor so search open, close and attempt events build against the current event type with the same values as before, and so a missing rail list is accepted.

Today each method in SearchAnalyticsInteractorImpl builds AppEvents.Search with snake_case arguments: page, event_name, action_param, search_krypton, search_result, search_number_rails, total_number_results, search_content_types and search_made. The event type now takes pageTitle, actionType, pageId, searchQuery, searchResults, searchNumberRails, searchResultsTotal, numbers and searchMade instead. The other interactors move the same way: VerifyEmail, InternalNavigationClick, NavigationClick, PageView and AppUpgradeNotification all switch to new argument names. So this is a rename of arguments at each call site. The values stay the same: "Home" for the page, the same action strings, the id from idExtractor, and the query string. The content-type counts, still built into a LinkedHashMap so the groupBy order is kept, now go to numbers.

The one change in behaviour is in searchAttemptSuccess, which will take List<Rail>?. I could guard with an early return or send the failure event when there are no rails. But a null list on a successful search is better read as zero results, so I use rails.orEmpty() before getNumbers() and getNumberOfRails(). Then resultsNumber comes out as "0" from summing an empty map, and the content-type map is empty. What getNumberOfRails() gives for an empty list depends on that helper, and I need to check it. The override changes its signature, so the interface declaration of searchAttemptSuccess and any callers must change to the nullable type too. That still needs a look.

searchClose keeps ignoring its searchQuery argument. The base event now holds nullable params, and cleanMissing takes a map of nullable strings, so unset optional fields probably get dropped before sending. Tests should check the fields of each Search event: page, action, id and query for open and attempt, the searchMade string on close, the failure result, and a null rail list giving "0" results with an empty numbers map.